The trips screen carries clutter that makes the background-work code harder to read than it needs to be. Nearly every place that starts a background task first stores the thread in a local variable that is never used again. The message-tab refresh also copies the driver token and context into extra final locals only so the periodic refresh can use them. This is cleanup only: the screen's behaviour must not change. Threads still start as before, and the message list still refreshes with the same token and context while the message tab is shown.

Throughout this class, each network call builds a Runnable named task and then writes `Thread patchThread = new Thread(task); patchThread.start();`. Nothing ever reads patchThread afterwards. There is no join, no interrupt and no stored reference. Starting the thread inline with `new Thread(task).start()` does exactly the same thing. It also removes a local name that is repeated in about nine methods. In the message-tab branch, the code creates `final String tk=drivertoken` and `final Context x=ctx` only so the posted Runnable can call `loadmessage(tk,x)`. That call is guarded by `commonprocedures.inmsg`. Those aliases exist only to satisfy the inner-class capture rule.

I want the Runnable to use drivertoken and ctx directly. That is only valid if both are final or effectively final. So I still need to check the enclosing method's signature and body: neither parameter may be reassigned anywhere. I also need to confirm that the project's source level accepts effectively-final capture. If it targets Java 7, the parameters have to be declared final instead. I'm choosing inline capture over keeping the aliases because the aliases add nothing except compatibility with that rule. I'm not changing the inmsg guard or the two-second refresh. The guard still stops a refresh that is already queued on the UI thread from reloading messages after the user leaves the tab.

The same cleanup fits the detail screens, which probably follow the same pattern. In tripdetail, buttonclick carries copies of the button text and the context (txtf, tlt, ctxf) plus an unneeded Button cast. In tripdetaillm, the button text goes through an intermediate local. There is nothing new to unit-test, because behaviour is meant to be identical. A check should confirm that opening the message tab still refreshes with the current token and stops after leaving the tab. It should also confirm that each background request still fires once per call.